The transfer SDK's internal names mislead readers. The class that manages the transfer session is called `DatabaseMigrator`. The device cache on `TransferContext` is exposed as `databaseManager`, and its component group as `listenerRegistry`. Anyone reading a call site such as the trust-device dialog handler is pointed at the wrong responsibility. The names should say what each object actually does, with no change in behaviour.

Right now `TrustDeviceClickListener.onClick` pulls a `DatabaseMigrator` from `TransferContext.instance.sessionManager` to get the recent-devices table. It also reaches the device LRU cache through `TransferContext.instance.databaseManager.deviceLruCache`, even though that field holds a `DeviceCache`. Neither name matches the object behind it. That is the whole problem: the logic is fine and the names are wrong. So I'm renaming the session class to `TransferSessionManager` and the field to `deviceCache`. The field is already named `sessionManager`, so only its type changes. The other option would be to keep the old names and add comments, but that leaves every call site still reading wrongly.

This handler keeps its order. It sets `isTrusted` before caching, it keeps the null check on the cache, and it still queues the device either way. Only the import, the local type and the field access change. Every other user has to move together: `TransferCommandTask` and the listener callback it calls, the runnable and task constructors, `DevicesFragment`, `DeviceListModel` and the test that reads the cache. Any Java users still need a search, since `@JvmField` exposes the field name directly. Compiling the module is the main check. The existing test that fetches a cached device should still pass once it reads `deviceCache` instead of `databaseManager`.